The order detail screen starts and stops the service timer by passing the literal action string "com.eltaroJs.service.TimerService" to the polling helper. The same literal is repeated at every start and stop point. If any copy is mistyped, or the service's action ever changes, a stop call will no longer match its start. The timer would then keep running after an order finishes or is cancelled. I want the start and stop calls on this screen to be guaranteed to use the same action as the service itself, with no change in behaviour. The auto-accept polling started from the main screen should follow the same rule.

In OrderDetailActivity the TimerService alarm is driven through PollingUtils.startPollingService and stopPollingService. Each call takes the context, the service class and an action string. The same hard-coded "com.eltaroJs.service.TimerService" literal is passed in several places. There are three start points: when the server confirms service can begin, when the customer accepts the request in the dialog, and in the method that resets FLAG and plays the start sound. There are two stop points: when the service-complete notification fires, and when an order is removed from the pie view. The helper probably matches alarms by that action, so a stop only cancels what a start created if the two strings are identical. The MainActivity comment says the same about its own start and stop pairs. Nothing ties these copies together today, so a typo in one would silently leave a repeating timer alive.

My fix is to give the service one authoritative constant, TimerService.ACTION, and reference it at every call site. I prefer this over a private constant inside the activity because the service's own intent filter or receiver should agree with the same value. The owning class is the natural home for it. I also apply it to AutoAcceptOrderService in MainActivity. I leave PollingService's literal alone, because the comment there says a receiver stops it by that same string. Moving it would mean touching that receiver too, which still needs a look first.

The constant's value must stay exactly the current literal, so existing intent filters and any alarms already scheduled keep matching. I still need to check the manifest entries and any other place that builds these action strings before relying on the constants. A test should start the timer, then stop it, and confirm that no alarm for TimerService remains pending. It should also pin TimerService.ACTION and AutoAcceptOrderService.ACTION to their current string values.